ProfileState no longer builds. The resource class it imports has moved away from the com.quarerex package, and RadioItem's constructor parameters have been renamed. The resolution options list should compile and behave as before, and ProfileState also needs to be reachable from outside its module.

ProfileState builds a list of RadioItem entries. For each candidate size it creates an ImageResolution and adds a RadioItem labelled with resolution.toString(). It then appends a final "custom" entry whose label comes from stringProvider.getString(R.string.resize_custom), marked not selected and custom. RadioItem now takes item, isSelected and isCustom instead of title, selected and custom, so I rename the named arguments and leave the values alone. I keep named arguments rather than switching to positional ones, so the boolean flags can't be silently swapped.

I drop the com.quarerex.R import. R.string.resize_custom then has to resolve to the app's own resources without an explicit import, and I still need to check that it does. I also remove the internal modifier, because ProfileState is now used outside its module. A test should confirm that the scaled entries are labelled with their resolution strings and that the last entry is the custom one, not selected and marked custom.